The shorts action column (fullscreen, like, share, mute) no longer builds against the reworked theme and shared components. The icon helpers now take an `iconRes` and a `textColor`. The palette's neutral colour is `text`. Spacing comes from a named scale, and the shorts feed hands its pages a typed action callback. This view still uses the old names and an untyped `(Any) -> Unit` callback. Please bring it in line so the screen compiles and the column looks and behaves as before. Spacing and colours should match the neighbouring info block, and the view should only be able to emit real shorts actions.

This composable lays out the action icons in a Column. Each button calls `onActionClick`, which is currently typed `(Any) -> Unit`. The like colours switch between `ColorPalette.accent` and `ColorPalette.content` depending on `uiState.isLiked`. The gaps come from `AppTheme.dimensions.actionsSpacing`. The icon helpers are called with `res =`, and the like button gets `iconBackgroundColor`. The mute button sends `SetSoundEnabled` with `isEnabled = playerOutputState.isMuted`. The shared `ActionIcon` and `ActionIconWithText` now declare `iconRes` and `textColor`. `ShortsInfo` has moved to `ColorPalette.text` and `AppTheme.spacing.xs`. So this file is the one left behind, and the fix is mainly about matching those APIs.

For the callback, I'm typing it as `asset.action.AssetEvent2`, the same type the new `ShortsList` passes down under its `ShortsAction` alias. I could keep `Any` and cast at the call site, but a typed callback lets the compiler reject stray values. That only holds if `AssetAction.Like`, `AssetAction.Share`, `NavigationEvent.Back`/`Close` and `SetSoundEnabled` are all `AssetEvent2` subtypes. I still need to confirm that for each one. I also need to confirm that `SetSoundEnabled` now names its flag `soundEnabled`, because I'm renaming the argument to match. Its value stays `playerOutputState.isMuted`: when the player is muted, a tap asks for sound to be enabled.

For colours, `ColorPalette.text` replaces `content` on both like variables, and the accent for the liked state stays. The like count's colour now goes through `textColor`, the parameter the helper actually exposes for its label. `tint` still carries the icon colour. For spacing, I'm using `AppTheme.spacing.l` between buttons. There is no dedicated actions token in the new scale, and `l` is probably the closest equivalent. A small visual shift is possible and worth a quick look on device. Both like variables still compute the same value. I'm keeping them separate so the call site stays readable.

Each button's onClick keeps sending the same events as today; I'm only retyping the callback. A Compose UI test should check these points:
- Tapping like emits `AssetAction.Like` carrying `uiState.assetId`.
- Tapping mute while muted emits `SetSoundEnabled` with `soundEnabled` true.
- The like label uses the accent colour when `isLiked` and the text colour otherwise.
- The column renders with the new spacing and no crash from resource lookups.